The image-resolving code in ImageResolver is out of step with the renamed helper APIs used across the app. It still asks AppsHelper whether the app is the YCT edition by the old method name. It also carries thin wrapper accessors that duplicate existing lookups. Callers elsewhere are moving to the new names. This file needs to follow them so the project builds, with the same icons resolved for each edition as before.

Today ImageResolver decides which icon resource to use by checking AppsHelper.INSTANCE.isYct() in two places. One is the first branch of the main icon lookup. The other is getResolvedIconRes, where the check runs only when an interstitial is ready or hasAd is true. The helper is being renamed to isYctEnabled, as other helpers are being renamed too, for example isPro to isPremium. So both call sites switch to the new name. The branch order stays the same, which matters because an app matching several types takes the first branch.

The class also has getAppIcon and getAppLogo. They only forward to getPackageIconRes and getIconRes, so I am dropping them rather than keeping aliases. Links.getDefaultDrawable goes too. ResourceLookup now falls back to ImageResolver.INSTANCE.getDefaultImage(), so that accessor probably already exists or comes in with the other files, and I should confirm it. Every remaining caller of the three removed methods still needs a project-wide search. A test should assert that each init state maps to the same icon and background resources as before, both with and without an ad.